The result-list adapter used by the wrong-questions screen is called QuestionResultAdapter2. The "2" suffix gives no hint of what the class is for or how it differs from any other result adapter. Readers have to open the class to find out. It should get a descriptive name that ties it to the wrong-question review screen. Its behaviour should stay exactly the same.

WrongQuestAcitivty keeps a listAdapter field of type QuestionResultAdapter2. It builds that adapter with the questions list and the activity. It then attaches a QuestionResultAdapter2.OnItemClickListener, whose onItemClick posts a jump to the tapped question. The adapter binds QuestionVideo rows. It shows a score box only where a wrong-time mark exists, and it highlights the row at selectedPosition. That behaviour belongs to reviewing wrong answers, so I am renaming the class to WrongQuestionResultAdapter. The class, its constructor and the generic holder reference in its declaration get the new name, and the holder and constructor signature stay as they are.

In this activity, the import, the field type, the constructor call and the nested OnItemClickListener reference must all switch to the new name. Nothing else in the click handling changes. Other files that import or reference QuestionResultAdapter2 probably exist, and they still need a search, because any leftover reference will fail to compile. Compiling is the real check here. A quick manual pass should confirm that tapping a row still jumps to the right question and that score boxes still appear only for marked items.